The topic screen in ic_tema behaves badly around its child level screen. When Android recreates it, for example after rotation, it launches the level selection again. When the child returns a result other than OK, the topic screen just sits there. It should launch the level only on a fresh start and close itself on any non-OK result.

Right now onCreate restores `level` from the Gson string and then calls SelectLevel() every time. When the system recreates the activity after a configuration change or process death, the child that is already running gets launched a second time. Checking `savedInstanceState == null` limits the launch to the first creation. The in-flight child's result still comes back to the recreated instance through onActivityResult, so nothing is lost. I am not moving the call into onStart or onResume, because those would re-launch even more often.

In onActivityResult, only RESULT_OK is handled, and it passes the counts up. The comment notes that Level3Activity returns OK even for back and panic. Any other result, such as RESULT_CANCELED, currently leaves this activity visible as an empty shell. Adding an else branch that calls finish() closes it instead, and the comment needs updating to say so. The leftover inner check `resultCode == RESULT_OK || requestCode == 1` is redundant but harmless, so I leave it alone. Tests should cover three cases: recreation with a saved bundle launches nothing, a canceled result finishes the activity, and an OK result still relays the counts.